Some SDK callbacks are declared with non-nullable string parameters, but the SDK can deliver null. This happens for BMS config JSON, FCM token and error text, and acknowledge-purchase error text. Implementers should be able to receive and handle null values instead of crashing or being forced to fake empty strings.

The WCommercialSDKCallBack interface declares onBMSConfigCallBack with configJsonStr as String, onFCMTokenCallBack with token and errorMsg as String, and onAckPurchaseCallBack with errorMsg as String. These values are often absent. A failed config fetch has no JSON, a successful token fetch has no error, and a failed fetch has no token. When the calling side passes null into these Kotlin non-null parameters, the runtime null check throws. I'm making exactly those parameters nullable. I'm not converting nulls to "" at the call sites, because that would hide the difference between "no value" and "empty value" from implementers. Other parameters such as pushId stay as they are.

Every implementation of these three methods has to change its override signatures to match and then handle null explicitly. Those implementations and the callers still need a look. A test should invoke each callback with null arguments and check that nothing throws.